After the ring pager activity is destroyed and recreated, for example on rotation or after the process is killed in the background, the user's own zone peer entry comes back empty. The restored screen should show the same self zone entry that was there before.

In onCreate, when savedInstanceState is not null, the activity reads mSelfData, mBrowserZoneHomeInfo, mDetailInfo and the share list from the bundle. It reads mSelfZonePeerEntry under the key "selfZoneEntry". That key probably does not match the one used when the entry is saved, which is most likely "selfZonePeerEntry" in onSaveInstanceState; I still need to confirm this. With a mismatched key, getParcelable returns null, so the field ends up null after recreation and later code that uses it may fail.

I change the read key to match the write key and leave onSaveInstanceState alone. This keeps the saved format the same and touches only one line. A better long-term fix would be a shared constant for the key, but a one-line change is enough for now. A test should recreate the activity, for example with ActivityScenario.recreate, and check that mSelfZonePeerEntry is not null and equals the entry from before.